When the container reuses a pooled instance of the source tag for a group with no rows, the page can show body output left over from that instance's previous use. Each use should write only what it buffered itself, so repeated and empty groups render correctly.

Right now doStartTag goes straight to doAfterBody, which counts as pass 1. When a zero-length group ends there, the else branch writes bodyContent to its enclosing writer if bodyContent is non-null. That null check assumes the field is null whenever nothing was buffered. With tag pooling, though, the instance keeps the bodyContent from its last use. setBodyContent is probably only called when the body is actually buffered, so on this path nothing replaces the old value, and the stale buffer, with its old enclosing writer, gets written out again. I could reset the field in release(), but that probably does not run between pooled reuses. Clearing it in doEndTag would miss a use that exits abnormally. Setting bodyContent to null at the top of doStartTag covers every path and matches what the existing null check already expects.

SelectTag has the same pattern: doStartTag calls doAfterBody and then does a guarded writeOut. It gets the same reset, and the comments in both tags should say "in this use." A test should drive one tag instance twice through the same page-context sequence a compiled JSP uses. The first run has rows and the second is empty. The second page must contain no text from the first.